The entrance-guard card-swiping screen has two problems. The default door type label shows a typo ("公共们") where it should read "公共门". Also, when the unit list is split into groups, the last partial group can be dropped or an empty one added. Both should be fixed so the label reads correctly and every unit number is kept.

The first fix is simple: mTvDoorType is initialised with "公共们", a homophone typo. The label should read "公共门", meaning "public door". The grouping bug is harder. The loop walks unitnos, parses each Name into an integer, and appends it to lst. It pushes lst into unos at group boundaries. After the loop, it decides whether to push the leftover lst by checking unitnos.size() % 10 != 0. That ties the final push to the total count, not to whether anything is actually pending.

The safer condition is simply whether lst still holds elements. I can't fully see how the in-loop flush resets lst, so the modulo test is fragile. It could append an empty list, or skip a non-empty remainder if the boundary logic ever diverges from exactly 10. Checking !lst.isEmpty() covers the cases I can identify, including an empty unitnos. A test should feed counts of 0, 10, 11 and 25 units and assert that unos contains every unit exactly once with no empty groups.